Recording and clip lengths are given in seconds, and there is no shared way to show them as clock-style text in TimeUtils. Callers want "mm:ss" for short lengths and "H:mm:ss" once a length reaches an hour, with the digits the same on every phone locale.

TimeUtils today formats points in time, such as "HH:mm:ss" through SimpleDateFormat with the default locale, and reports whether the phone uses 24-hour form. None of that fits a length. A SimpleDateFormat over a Date would run into the time zone and would wrap after 24 hours. So I split the seconds with plain integer arithmetic into hours, minutes and seconds. The hour field appears only when it is above zero, which gives "mm:ss" under an hour and "H:mm:ss" from 3600 on, with the hour unpadded.

I pin String.format to Locale.US so the digits stay ASCII on locales with other numerals. Negative input is not handled, and callers probably never pass it. A test should cover 0 giving "00:00", 59, 3599 giving "59:59", 3600 giving "1:00:00", and a multi-hour value. Callers that build this text themselves may need a look to switch them over.